Code elsewhere needs the foreground activity through a plain getCurrentActivity() method on the application object, and there is no single place that says whether client logs may be uploaded. Both should be easy to reach, and log upload must wait until the user has agreed to the protocol and upload is not paused.

Right now `currentActivity` is a plain Kotlin `var`, so its getter compiles to `getCurrentActivity()`. If I write an explicit `fun getCurrentActivity()` next to it, the JVM signatures clash. Callers that probably use the method form, likely Java or generated code, would then fail to resolve. So I rename the property getter at the JVM level with `@get:JvmName("currentActivityValue")` and add an explicit `getCurrentActivity()` that just returns the property. Kotlin callers such as `SubscriptionDialogAction`, which now call `getCurrentActivity()`, switch to property access. Anything that calls `getCurrentActivity()` gets the same value. Dropping the property would break the Kotlin callers, which is why I keep both. I still need to check for any caller that relies on the old JVM getter name through reflection.

For log upload, I add a companion `isUploadLogEnabled`. It is true only when `WelderexAppEnvApi.isAgreeWelderexProtocol` holds and `AppLogManager.appLogStatus == 2`. I make it a computed getter rather than a stored value so that it reflects changes to agreement or log status right away. A test should cover each combination: not agreed, agreed with any status other than 2, and agreed with status 2.